The generated XML wrapper class for BAJurisdiction_HiredAutoBasis wraps every call to TYPE.get() and TYPEINSTANCETYPE.get() in an explicit cast to the implementation type, both in the constructor and in every getter and setter. If the lazy holders are already typed, these casts add nothing. They produce redundant-cast warnings and make near-identical accessors hard to read. The same pattern appears in the sibling pc900/pc1000 element and complex-type classes. I want these classes free of the needless casts, with construction, property reads and property writes behaving exactly as they do now.

The class is an XmlElement wrapper. Its public constructor passes an id, $QNAME, TYPE.get() and TYPEINSTANCETYPE.get() to the superclass, and it casts those two values to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl on the way. Each of the four setters (Basis, Basis_elem, IfAnyExposure, IfAnyExposure_elem) casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl and then calls setPropertyValue with get$TypeInstance(), a property key such as "_Basis", and the value. The four getters do the same before calling getPropertyValue, and they then cast the Object result to the property's declared type.

The inner casts are probably noise. In the related complex-type classes, TYPE is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so get() already returns the implementation type and the cast does nothing. Before I drop the casts here, I need to check that TYPE and TYPEINSTANCETYPE in this class are declared with those same generic arguments: XmlElementTypeDataImpl for TYPE and XmlTypeInstanceTypeDataImpl for TYPEINSTANCETYPE. If either is a raw type, or is typed to an interface, taking the cast away breaks the build, or makes the superclass constructor call resolve to a different overload. If that happens, the fix is in the declaration, not in keeping the cast.

I prefer simply dropping the casts to the other shapes the code suggests. One option is a private helper that returns the cast value. That would keep the cast in one place, but it adds a member to a generated-style class and hides no real complexity. Another is to loosen the superclass constructor to accept broader types, which would touch shared infrastructure for a cosmetic gain. Using the typed get() directly keeps each accessor a single readable expression. It also matches how the sibling classes in the pc900 and pc1000 packages are being cleaned up, so all of them read the same way.

What stays is important. The outer casts on getter results, to java.lang.Integer, java.lang.Boolean and the two _elem element types, must remain, because getPropertyValue returns a general type and those casts are what give the getters their declared return types. The property key strings, the use of get$TypeInstance(), the @Autocreate(Callable.class) and @Autoinsert annotations, and the private XmlElementState constructor all stay as they are. Removing a compile-time-only cast does not change when the lazy holders are initialised, since get() is still called at the same points.

The other classes need the same treatment. These are the pc900 gxmodel element class with its fully qualified gw.internal.xml casts, and the pc900 and pc1000 complex types that extend AnyType, where the no-arg constructor and every accessor cast TYPE.get(). Other generated wrappers in these packages probably follow the same pattern and are worth a sweep. Each one needs its holder declaration checked first. Once nothing in a file uses the implementation class names, the imports that only served the casts may go unused and should be removed.

A test should pin down behaviour rather than syntax. It should construct the element from a complex-type instance, set Basis, IfAnyExposure and both _elem values, and read each back to confirm the right value comes out under the right key. It should also confirm that a fresh element's getters still work with the autocreate annotations in place. Beyond that, a clean compile with redundant-cast warnings enabled across the touched classes is the main check that every holder was already typed correctly.